The screen setup code, here and in other activities, fragments and adapters, wraps every view lookup in an explicit cast such as `(AppCompatTextView)` or `(View)`. The casts are noisy, make each declared type appear twice, and hide real type mismatches among boilerplate. Each lookup should read as a plain assignment to its typed field, with the same views bound as before and no change to behaviour.

Right now `initUIComponent` in `ServerInfoActivity` assigns each field through an explicit cast: `(AppCompatImageView)` for `ivBack` and `(AppCompatTextView)` for the text fields, including `tvServiceContent`, which binds to `tv_phone1`. Almost all of them go through `findView`. Only `tvPayId` uses `findViewById`. The casts exist because the lookups were treated as returning a plain view type. If `findView` in the base classes returns a type inferred from the assignment target (this still needs a look), and `findViewById` does the same on the SDK we compile against (probably), then every cast here is redundant and can go. I'll make the same cleanup across the other activities, fragments and adapters that use this pattern, so the codebase stays consistent.

I'm leaving `tvPayId` on `findViewById` rather than switching it to `findView`. Changing which lookup it uses is a separate question from dropping the cast. Runtime behaviour doesn't change. A view of the wrong type still fails with a ClassCastException when the field is assigned, just as the cast did. Inference only works because each call is assigned to a typed field. A call chained directly, without a target type, would infer a plain View, but none of these calls are chained. The main check is that the project compiles without unchecked or incompatible-type errors. A simple test that the screen inflates and binds its fields, with `tvServiceContent` still resolving from `tv_phone1`, would confirm nothing changed.